The tennis win/loss statistics code uses misleading names. Its error and lost-connection states are called BackgroundVideoViewModel and ShowTestBannerToggled. Its filter event is called ConnectionErrorEvent. A repository holder is called dynamicTop. None of these names says what the thing is. The screen should use names that match its meaning, so the code can be read and maintained.

In the win/loss screen, the `when` over `viewModel.state` maps `BackgroundVideoViewModel` to the error string and `ShowTestBannerToggled` to the no-connection string. Their KDoc calls them "the load failed" and "the connection is lost". I rename them to `TennisWinLossError` and `TennisWinLossNoConnection`, which matches the existing `TennisWinLossLoading`/`TennisWinLossContent` pattern. Changing the KDoc alone would leave every use site reading wrong. The data objects stay as data objects, so behaviour does not change.

Several places must change together. The declarations need the new names. So does the `CoroutineExceptionHandler` in `baseContext`, and `onConnectionLost`. The connectivity check in `observeOnConnectionState` must still react to exactly those two states. In the filter view model, `ConnectionErrorEvent` becomes `FilterChangedEvent`, since its doc says it carries the filter the dialog shows. `dynamicTop` becomes `filterHolder`, and the `loadContent` extension must use the new name. Any other references, such as DI wiring that passes `dynamicTop` by name, probably need a look too. A test should check that an exception yields the error state and a lost connection yields the no-connection state. It should also check that reconnecting from either state reloads content.